The agreement dialog breaks when app settings hold quotes or backslashes. An app version such as `2.0 "Ninja's"` corrupts the init message sent to the page, so the page never receives its settings. Tapping a link that no installed app can open crashes the host instead of being ignored. Closing the dialog also leaves its web view alive. The dialog should deliver any setting text intact, survive unhandled links, and release the web view when it closes.

In initAgreementContent I build mInitScript by wrapping the JSON from the script object in handleUEMessage('…'). That JSON already escapes its own double quotes with backslashes. Inside a single-quoted JavaScript string, those backslashes are consumed, and a bare apostrophe ends the literal early. The fix is to escape backslashes first, then single quotes, before wrapping. Doing it in that order keeps the JSON's own escapes intact for JSON.parse. I considered switching to a template literal like the one escapeTemplate serves in landenexLib. I am keeping the single-quoted form because the page probably expects exactly that call, and landenexLib's init script gets the same two replacements. In shouldOverrideUrlLoading, startActivity throws ActivityNotFoundException when no app handles the scheme. I catch it, log it and still return true, so the dialog stays up. In onStop I stop and clear the web view but never destroy it, so I add destroy() before nulling it.

A test should set an app version containing both kinds of quote, trigger appMounted, and check that the script starts with handleUEMessage('{ and carries the doubly escaped value. It should also override an unknown scheme like nosuchapp://open with activity checks on, assert true is returned, and confirm the dialog is still showing.